Loading saved gradients leaves the file reader open whenever parsing a line fails partway through, for example when Gradient.fromState throws on a bad entry. Malformed or unreadable entries should no longer leak the open stream. The reader should always be closed once loading ends, however it ends.

Right now the loader opens an input stream through the content resolver and wraps it in a DataInputStream and a BufferedReader. It loops over the lines, skips any shorter than 10 characters, and passes the rest to Gradient.fromState. It calls br.close() only after the loop finishes normally. If readLine throws an IOException, or fromState throws anything, control jumps straight to the catch blocks and the reader stays open. Closing the BufferedReader closes the streams it wraps, so it is the only thing I need to close.

I'll wrap the loop in try/finally and close br in the finally block. That keeps the existing FileNotFoundException and IOException handlers as they are. I'm not moving to try-with-resources, because that depends on the Android API level, which still needs a look. I'm also not putting the close in the outer catches, since that would miss unchecked exceptions from fromState. A test should make fromState or readLine throw and then check that the stream is closed.